The final screen's code and the photo filter it uses are hard to follow because their members carry one-letter names. The save dialog, the typed image name, the keyboard-hiding step, the composed picture and the save routine all have meaningless names. The filter class sits under a package path of single letters. The suit screen's public fields have the same problem. Anyone changing the save flow or adding a filter has to trace every letter back to its purpose. Please give these descriptive names and move the filter class next to the other filter code. Nothing the user sees should change.

Right now `FinalActivity` keeps the save dialog in a public field `L` and the name being typed in `J`. Its methods `f()`, `d()` and the static `c(...)` hide the soft keyboard, produce the picture and write the PNG. `d()` returns the photo's bitmap when no background is applied. Otherwise it draws `finalFrame` into a new bitmap. `c` makes the Downloads/app-name folder and writes `name + ".png"`. The filters are built as `new d.i.a.b.a(matrix)` for grey, sepia and invert. That class applies a colour matrix through its method `a(Bitmap)` into a new bitmap. Nothing is broken. The cost is that every reader has to work out what each letter means.

I'm going to rename rather than wrap. One option is to keep the old names and add readable aliases next to them, but that fails for the public fields. Two fields can't share state, so `L` and a second dialog field would drift apart. Another option is to make the fields private behind accessors. That changes the shape of the class, and the listeners and the Robolectric test reach into these fields directly, so it is a bigger step than this cleanup needs. So `L` becomes `saveDialog`, `J` becomes `imageName`, `f` becomes `hideKeyboard`, `d` becomes `getPicture` and `c` becomes `saveImage`. All of them stay public, with the same signatures and bodies.

The filter class moves into the `filters` package as `ImageFilter`, and its method `a` becomes `apply`. `FilterItem` already lives in `filters`, so its `filter` field can use the short type name with no import. `FinalActivity` needs an import for `filters.ImageFilter`. The class Javadoc mentions `a(Bitmap)` and has to name the new method. Whatever calls the filter on a sample, probably `FilterAdapter`, must switch to `apply`, and I still need to check that call site.

The listeners all touch the renamed members. `SaveNameClickListener` calls `f()`, dismisses `L` and then calls `c(activity, activity.d(), activity.J)`. `FinalDismissClickListener` and `DismissDialogClickListener` dismiss `L` behind a null-and-showing check. `NameTextWatcher` writes `J` on every keystroke. Each of these needs the new names. The comments in `SaveNameClickListener` and `NameTextWatcher` refer to `J` by name, so those comments change too and stay accurate.

While I'm here, `SuitActivity` has the same problem with `A`, `t`, `r`, `z`, `B` and `M`. These become `progressDialog`, `outputFile`, `fileName`, `savedUri`, `nextIntent` and `mode`, and the erase and next-screen handlers follow. `SuitSaveTask` probably reads several of these fields. I need to search for every reader before trusting the build.

The edge cases are the ones the null and `isShowing` guards and the empty-name check already cover, and the rename leaves them alone. Those cases are closing when the dialog was never built or is already closed, and an empty name. The tests should show that nothing observable moved. `FinalActivityTest` drives the whole save flow through the dialog field, so it switches to `saveDialog` while keeping its assertions. Those assertions check that the path text equals the expected file, the saved pixel at (0, 0) is `Color.CYAN`, the width is 40, the dialog is dismissed, and the toast contains the path. For an empty name, the test checks that "Please enter image name" is visible, the dialog stays open, and the folder list is null. It also checks that close and cancel both dismiss. If those pass unchanged apart from the field name, the rename is behaviour-neutral.